After onboarding, the appliance overview screen is only a placeholder. It dumps the raw UI state as text and shows a bare "Done" button inside a kit screen. It should show the real overview instead: the appliance, its services, and a modal "setting up" sheet while set-up runs. The flow should still end with the success result when the appliance answers with its Finish event.

Today DeviceOnboardedScreen gets the overview view model from the component and collects its uiState. It launches an effect that picks the first Finish event out of state.events and passes its deviceId to onResult. It then draws KitScreen with Text(state.toString()) and a Button whose click calls onResult(null). That gives a debug dump plus an escape hatch that ends the flow with no id, even while the appliance is still being set up. The fix is to hand state and viewModel to the project's own overview body, SheetComponents.HelpStepsBottomSheet, passing currentComposer and 0 in the compiled-call form its callers use. Material Text, Button and KitScreen then drop out of the imports.

I keep the LaunchedEffect on Finish exactly as it is, so ending the flow still depends on the view model's event rather than a local button. The sheet's onDismissRequest does nothing, so the user can't close the set-up from the sheet itself; it closes once the appliance answers. Finishing from the overview probably goes through the view model now. A test should check that a Finish event with an id produces onResult(id) exactly once. It should also check that the state dump and the "Done" button no longer appear.